Timestamps in list rows are formatted inconsistently. Depending on the adapter, the time comes from a different TimeUtils formatter, so a shelf time, a visit time, a comment time or a message time can read differently for the same moment. Every time label across the app should use one friendly relative-time style, so users see the same wording everywhere.

In this adapter the publish_at branch parses the value with TimeUtils.parse and an empty pattern, then passes the date to TimeUtils.format and appends "上架". Other adapters use parseDate with formatDate, formatMessageTime or formatTime. Because of that the same kind of label reads differently from screen to screen. The fix is to move every caller onto one parse entry point, parseDate, and one friendly formatter, formatFriendlyTime. Keeping the old names alongside them would let the same drift come back. Here that means a single swap in the else branch. The GONE/VISIBLE logic and the "上架" suffix stay as they are.

parse and format probably go away or get renamed, so every other caller needs a look. That includes the binding adapters, which also rename convertBinding to bindItem. I still need to confirm that parseDate keeps the same behaviour for an empty pattern and for a malformed or null publish_at. The friendly formatter also has to handle a null Date the way format did. A test should pin down the output for a recent time and for an older time, including the "上架" suffix.